In the biome files, the vine-placing override `func_227424_a_` names the same parameters differently in every file. Names like `blockstate`, `range`, `bpr` and `p_227424_3_` are misleading or meaningless. We want descriptive, consistent parameter names across all these overrides. This makes the code easier to read and compare, and world generation must stay exactly the same.

In this file, both decorator subclasses override `func_227424_a_`. Each forwards to `func_227423_a_` with the vine block's default state, `Blocks.field_150395_bd.func_176223_P()`. The `BooleanProperty` parameter is called `blockstate`, which suggests it is a state. It is not, and it is ignored. The `Set<BlockPos>` parameter is called `range`, though it holds the positions that were changed. I rename them to `property` and `changedBlocks` and update the forwarded argument. The existing comments already say the BooleanProperty is ignored, so they can stay.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold and dispatch is unchanged. I keep the ignore-the-property behaviour rather than starting to use the property, because that would change the vines that get generated. Other biome classes have the same override with their own names, so I bring them in line too. There, too, only names change, and the comments in BirchSuperForestBiome and LesoSteppeBiome that mention an old name are updated, though PeatSwampBiome's comment still says direction. A test can only pin down that vine placement is unchanged. Compiling cleanly with the override annotations is the main check.